Analytics event builders across the new-house home screens attach parameters through several differently named methods, such as param, V and addParam, and exposure events finish with build(). The inconsistency makes tracking code harder to read and maintain. Every call site should use one uniform way to add event parameters.

In the header-icon view, the click handler builds a ModuleClickEvent with uicode "home/newhome/after2" and action 4, then chains four param calls for position_name, project_brand, project_order_id and project_order_state before post(). Other views do the same job with V or addParam, and the adapter's exposure tags end with build(). These are probably aliases for the same behaviour. I am standardising on put, and on getEvent() where an event object is handed to ExposureTags, rather than choosing one of the older names, so that all tracking code reads the same way.

The values passed stay exactly as they are. The empty-string fallbacks for title, brandName and projectOrderState remain, and the order id still comes from IndexConfigLoader. Other callers of the old names also need to move over. A test should confirm that the posted event still carries the same four keys and values, with empty strings when the inputs are null or empty.